Color and drawable resource lookups across the app go through two in-house helpers, ContextCompat2 and DrawableResolver. Screens such as the birthday banner, birthday list and detail, the profile page, the archive list and the view model's selection styling all depend on them. The project already uses the blankj utilcode library for other things, like ToastUtils. Resource resolution should rely on that library too, so the app no longer depends on the in-house helpers for this. Colors, placeholders, error images and swipe backgrounds should look exactly as they do now.

The banner adapter resolves a color today with ContextCompat2.getColor(R.color.c_blue). It uses that color for the ForegroundColorSpan over the birthday person's name. It also resolves the Glide error drawable with DrawableResolver.getDrawable, picking the boy or girl radio drawable when getSex() equals 1 or not. Both helpers take only a resource id and no Context, so they probably resolve against an application context. blankj's ColorUtils.getColor and ResourceUtils.getDrawable have the same single-argument shape and also work through the application context. Swapping them in is a direct one-for-one replacement, with no new context plumbing in adapters or view models. I prefer this to passing an Activity context around, which the call sites are not set up for.

The span logic, the 17 flag, the sex check, the Glide chain and the glideOptions stay untouched. Only the resolver calls and imports change. The same swap has to happen everywhere the two helpers are used, in Java and Kotlin alike. That includes VM.selectBackground and selectColor, the swipe actions in BirthdayActivity and DanAnSelfFragment, the toolbar backgrounds and MeFragment's icons and divider color. After that, any leftover import of the helpers would still need a look, though not app.common.KvStore, which is not one of them and stays.

One edge to check: BirthdayActivity calls setBounds on the returned drawable. So ResourceUtils.getDrawable must hand back a non-null drawable there, or that call needs care. A test should confirm that the resolved colors and drawables match the old helpers' results for the same ids, for example c_blue and the birth_boy_radio and birth_girl_radio drawables.